The event collectors in the biometric registration fragment and the other fragments declare their continuation parameter with the unclear type `o.isDragEnabled` instead of the standard Kotlin coroutine continuation. This hides what the parameter is and makes the flow collectors hard to read and maintain. They should use the real continuation type.

In this fragment, the anonymous `setAxisLineColor` collector passed to `SelectionWatcher.RemoteActionCompatParcelizer` overrides `read(Object, isDragEnabled)`. The second argument is the coroutine continuation for the flow emission, but its type is an odd name imported from `o`. I want that type to be `kotlin.coroutines.Continuation`, so I swap the import and the parameter type and keep the parameter name and body as they are. The same change is needed across the sibling collectors: the biometric accept, login main, and travel partner fragments, plus the Kotlin collectors and coroutines.

The override only still matches if `setAxisLineColor.read` is declared with `Continuation` too. That interface probably needs the same change, so I still need to check it and every other implementer. The Kotlin files alias `Continuation` as `isDragEnabled` and return `Unit` where they used `setDataSet`. A Java file cannot alias an import, so here I name `Continuation` directly. No behavior should change. The test is simply that the project compiles and the existing event handling works as before.